The room screens still carry leftovers from an old helper layer. There is an unused callbacks import, and AutoDispose conversions go through a raw `AutoDisposeConverter` cast that draws unchecked/raw-type warnings. The add-room screen should build cleanly on the standard RxJava/AutoDispose APIs with no dead imports, so the code stays readable and maintainable.

In ActivityAddRoom the default-room-names request is already plain RxJava. It chains `doOnSubscribe` and then `doFinally` with an `ActivityAction`, and the result is bound through `bindUntilDestroy()` before subscribing with a `TaggedDispatcher` and an `AddRoomConsumer`. Two things are left over here. The `functions.Callbacks` import is no longer referenced. The converter is cast to a raw `AutoDisposeConverter`, which makes the `apply(...).subscribe(...)` call a raw-type use. I'll drop the import and cast to `AutoDisposeConverter<Object>` so the cast is parameterized. The `Single` variables are still raw, so this is only a partial typing cleanup. Runtime behaviour should not change. Each consumer stays in the same slot, and dispose-on-destroy is unchanged.

The same cleanup applies to the sibling screens, such as room manage, add-room details and the infrared brand chooser. There the old `ApiRequest`/`ObservableWrapper` and `ContextResources` helpers give way to `doOnSubscribe`/`doFinally` and `ContextCompat`, so the helper imports go away too. I'll check that nothing else still imports `Callbacks` before any helper class is dropped. A test should confirm that the room-name list still fills and that the subscription is disposed when the activity is destroyed.